Each table screen's test (the poker lobby table, the Phom board, the Tien Len tables) builds its own harness: it logs in and joins, waits for the table to load, tears down, waits for panels to open or close, waits for server requests, and scripts a second player by hand-written join JSON. The poker table test also taps a seat by projecting world coordinates through the camera into the click system. These copies have started to drift, for example in how a loaded table is detected and in method names. I want one shared harness so every table test reaches the table the same way and reads alike.

Right now `LobbyScreenTest` owns all of its scaffolding. A `@Before` creates a `TestGame`, joins "poker1" with game type 4 and "PokerState" as alice, casts the screen to `LobbyScreen`, and waits until `screen.state == LoadPhase.Running`. An `@After` stops the game. Private helpers cover `awaitRequest`, `open`, `closed` and `back`, the last of which sends BACK key down and up to the stage. `TienLenTableTest` and `BoardScreenTest` carry near-identical copies. The Tien Len one names its open helper `opened`, has a `count` that falls back from "name" to "cmd", and waits for a different readiness signal. `BoardScreenTest` already reads the state field by reflection and compares it to "Running".

The duplication is the problem. The same join, teardown, polling and second-player plumbing exists three times with small differences. The poker test's seat tap is the worst case: it resizes the app to 800x480 inside the test, projects the seat centre through the camera, flips y against `Gdx.graphics.getHeight()`, and calls `touchDown`/`touchUp` on the `ButtonClickSystem` pulled out by reflection. Nothing else can reuse that.

I'll pull the common parts into an abstract generic base, parameterised by screen type, that takes room, game type and state in its constructor. It resizes to 800x480 before joining and detects "Running" through the reflected `state` field, the way the board test already does, so it works for any screen that has such a field. That holds as long as each screen's `state` prints as "Running" when loaded; for `LobbyScreen`, `LoadPhase.Running` probably does. I prefer this over keeping three copies in sync or a static utility class, because the helpers need the `game` and `screen` fields, and JUnit runs a superclass's `@Before`/`@After` without any extra wiring. The base's helpers are protected, so subclasses in other packages can still use them.

`LobbyScreenTest` then extends the base with ("poker1", 4, "PokerState") and drops its own fields, lifecycle methods and helpers. Every `open(...)` becomes `opened(...)` to match the shared name. The invite test's hand-rolled loop becomes `count("game.game_invite")`. The old loop read `getString("name", "")`, while `count` falls back to "cmd", but for an extension name the result is the same. The bob seat test uses `otherPlayer("bob", request("game.choose_seat", "{\"seat\":5}"))`, which adds the join line for the test's own room. The projection code becomes a `touch(x, y)` on the base. `back()` has to come from the base too, and I still need to confirm both are there. The now-unused imports go: `After`, `Before`, `TestGame`, `ButtonClickSystem`, `Gdx`, `Input`, `Vector3`. `TableTest` is imported.

The other table tests move onto the same base in the same way. `TienLenTableTest` changes from abstract `room()`/`gameType()`/`state()` methods to constructor arguments, and its readiness check becomes the base's state check. That is a behaviour change worth watching: its old condition also waited for the seat choices to be visible, so its tests may need their own wait for that.

The tests themselves are the check. Every poker table test should still pass with identical assertions. The seat tap should still open `userInfoPanel` with bob's name, which now depends on the base's resize happening before join instead of just before the tap. The invite count should still be exactly 1. The back sequence should still close the dialog, the panels and the menu, then show `standFeedback`.